When the upload service's token has been dropped by the server (for example after it expires), uploading a file fails today, even though the stored app key and secret are still valid. The upload rule (J103) says a rejected token should be renewed once and the file sent again, so the user's upload goes through without them retrying by hand. I want uploads to recover from a rejected token in that way: one fresh token, one resend, and the file ends up stored. I also want a test that proves this.

The existing test, fileIsUploadedWithAFreshToken, covers only the happy path. It stores the app key "meeting-app" and the secret in SecurityBox, registers that app with the stub upload server, writes a file to the cache dir and uploads it. It then checks the stored content and that the token request carried the right appKey. Nothing exercises a token the server no longer accepts. The upload service probably keeps a token between uploads. If that token goes stale, the file post is rejected and the failure reaches the caller. The fix in the service is to spot that rejection, fetch one new token with the stored key and secret, and post the file once more. It should retry once only, not loop. If the renewed token is also refused, the upload should fail, not hammer the server.

For the test, I first pull the setup out of the existing test into a helper, uploadable(name, text). It stores the key and secret, registers the app, writes the file and returns it. Both tests need that setup. The new test does one upload so that a token is in hand. It then tells the stub server to expire its tokens, which needs new support in the stub's upload API. It records how many token and file requests have been made so far and uploads a second file. A small count(path) helper filters server.requests() by path.

The test should assert that the second upload returns "notes.txt". It should also assert exactly one more call to /rest/1.0/token and exactly two more to /rest/2.2/file: the rejected post plus the resend. Checking deltas, not absolute counts, keeps the test independent of what earlier tests did on the shared server. The exact +1 and +2 also fix the "renew once" rule, so a retry loop, or a token fetched before every post, would fail it.